When story rows are released, the Glide image and profile loads tied to them are sometimes not cancelled, and their entries stay in the adapter's target maps. This happens mainly after items are removed or the data changes before the next layout. Stale loads can then finish into recycled views, and the maps keep growing. Releasing a holder should reliably clear and remove whatever was stored for it.

Right now releaseStoryViewHolder looks up imageTargets and profileTargets using holder.getAdapterPosition(). That value reflects pending adapter changes. For a holder whose item has been removed, or when a data change is waiting for a layout, it can be NO_POSITION or a shifted index. Either way, the containsKey check misses the key that bindStoryViewHolder stored under the bound position. The comment already says a missing key means nothing is cleared. So in exactly these cases the Glide targets are never cleared and the map entries leak. getLayoutPosition() returns the position from the last completed layout, which is the one the holder was actually bound and shown at. It is probably a much closer match to the stored key.

I'll read the position once into a local and use it for all the lookups, clears and removes. That way the method can't mix two different values. I'll also update the field comment to name the new accessor. Keying the maps by the holder itself would avoid positions altogether, but that means restructuring how bindStoryViewHolder stores and how attach reads, so I'm keeping this change narrow. A test should bind a row, remove its item, let it recycle, and then check that Glide.clear ran and both map entries are gone.